The kuqun new-user guide is meant to show voice cards of the opposite sex to whoever is signed in. Today only the woman's case is checked: Mira sees Tomas's published card. Nothing shows that the guide actually takes the signed-in user's gender from the host's settings. If that gender is hardcoded or read from the wrong place, a man would see men's cards, or nothing useful. The guide should follow the current user's gender from the host, so a signed-in man sees women's cards. A test should prove it.

The guide screen test has one case. It starts the main activity through HostScreens, opens the guide from the main page with the arguments that page normally passes, checks that the top fragment is a KuqunNewUserGuideFragment, and checks that Tomas appears along with the two buttons "进入TA的酷群" and "跳过". That passes as long as the user is treated as a woman. It does not show where the gender comes from, so a guide that always asks for men's cards would pass too. I still need to check how the guide's gender lookup reaches the host's user settings, and whether UserEnvironment.signIn takes the gender argument I want to pass. If it does not, the sign-in side has to carry gender as well.

To prove the lookup, I add a second case in which a man is signed in. The backend fixture needs a woman's card for him to see. I append one to the "create" data's "voice_cards" array: cardId 2, kugouId 10003, groupId 2001, status 1, passage "Lena sings". Then I sign in as Tomas (10002) with gender 1. The assertion is that Lena shows and Tomas does not. The second half matters, because it catches a guide that ignores gender and lists every card.

Both tests need the same navigation, so I move the start-main, open-guide and assert-class steps into a private static openGuide helper that returns the fragment. The original test then just reads visibleTexts from it. Rather than copying that setup, the helper keeps the two cases in step if the way the main page launches the guide changes.

Signing in as Tomas changes shared state, so the @After has to put it back. After HostScreens.finish() it signs Mira in again with 10001, "token-10001" and gender 0. That way the woman's test does not depend on which test runs first. Whether the backend store's added card also lasts between tests depends on how Backend.start() resets the fixture. That still needs a look, though the woman's assertions only need Tomas to be present, so an extra woman's card would not break them.